The launch tests cover the phone, tablet and TV homes, but only for the default (branded) build. No test checks what a non-branded build does when a user who already has a token opens the app. That user should land straight on the phone home and see their library, for example "Festival Pass 2019", instead of a sign-in form.

LaunchTest starts LauncherActivity through AppHost and follows it to whatever activity it opens. It checks HomeActivity on a phone, the tablet home, and TVBrowseActivity with its "Featured" rows on TV. All of these run with the default resources. The new LoginActivityTest shows the non-branded switch is a Robolectric shadow, BuildResources.NonBranded, applied with @Config(shadows = …). It covers the case with no token, where the launcher opens the login form. Nothing yet pins down the token case for that build. That case is exactly where a launcher could wrongly send someone who is already signed in back to the form.

I'll add one test method with a method-level @Config, so the other launch tests stay branded. The test creates AppHost("phone") and calls host.signIn with Ada's credentials before starting the launcher, so a token already exists. It then follows the launcher and asserts the result is HomeActivity. Checking the class alone would pass even if the library never loads, so the test also waits until the decor view description contains "Festival Pass 2019". The new imports are Config and BuildResources.